ItemsSelectionActivity does not compile against the current APIs. It calls CurrentUserManager's old current-user accessor, and it uses unclear one-letter ActionBar methods. It should use the current accessor and the readable ActionBar calls so it builds and keeps working as before.

This activity is one of several that still fetch the user through getCurrentUser. CurrentUserManager now offers getUser, which returns the cached user and loads it from the database when needed. The result logic stays the same: a result is set only when the fragment, the user and the channel settings are all present, and otherwise the caller gets RESULT_CANCELED by default. The toolbar setup calls actionBar.c(true) and actionBar.d(false). Those names are unclear, so I match them to the pattern used elsewhere, such as the new privacy policy screen: show the home-as-up button and hide the title.

I am only renaming calls, not changing behavior, so I keep the null checks on the fragment, the user and the action bar. Other callers of getCurrentUser, such as LanguageSelectionActivity, are updated at the same time. I still need to look for any remaining callers. A quick test should confirm that the toolbar shows the up arrow with no title, and that finishing with settings present returns RESULT_OK with the result intent.